The exam list screen has fallen out of step with the rest of the app. Other screens now treat the course as one shared content type, with its groups exposed as units and its items as lessons, and they read styles through one style local. This screen still expects the older data entry and item types and the old style key. As a result it no longer fits what its callers pass in, and it fails to build. It should accept the same course object as its siblings and read styles the same way. The lock state and appearance of each exam item must stay exactly as they are now.

In the kind 1 branch of `ContentLambda2.invoke`, the code casts `source` to the exam item list and `state` to `DataEntry`. It walks `stats.groups` to find the item's group and casts each requirement to `ItemModel` so it can check `progress.isCompleted(id)`. The constructor for kind 1 also declares its stats parameter as `DataEntry`. All through the file, the kind 1 branch and the other branches read `AppStyleLocals.STYLES` before consuming `AppStyles` for typography and colours. The node factory local is typed as `NodeFactory`, taken from `ag1.T`.

The sibling code has already moved on. `TocListContent` holds the course as `ContentItem` and reads `course.units` and `course.language`. `ScreenContent` carries a `ContentItem` where it used to carry a `DataEntry`. `TocListContent` casts list elements to `Lesson`, and both type `ag1.T` as `i01`. The theme lookups are converging on `AppStyleLocals.styles`, and in `ComposeHelpers2` they converge on `AppStyles.colors(composer)`. Because `state` here is a plain `Object` that comes from the caller, a stale cast is not just a naming mismatch. Once the callers hand over a `ContentItem`, the cast to `DataEntry` would fail at runtime, and the old field and key names no longer resolve.

I plan to align this file with those types directly. That means changing the constructor parameter and the cast to `ContentItem`, reading `stats.units` instead of `stats.groups`, casting requirements to `Lesson`, and replacing every `AppStyleLocals.STYLES` with `AppStyleLocals.styles`. The `i01` name for the factory type is unclear, but it is what `ag1.T` is declared as now, and the sibling files use it too. I could instead convert the `ContentItem` back into a `DataEntry` at the call site. That would keep two parallel models alive for one screen, and every caller that now passes the shared type would need the adapter. A straight rename is smaller and matches the other files.

The unlock logic itself should not move. An item with no `groupId` stays unlocked. For a grouped item, `unlocked` starts true once the requirements list is found and drops to false at the first requirement whose id `progress.isCompleted` rejects. I still need to confirm that the requirement lists hanging off `units` really hold `Lesson` instances. If they hold some other element type, the cast moves the failure rather than fixing it. I also need to confirm that `Lesson.id` has the same meaning `ItemModel.id` had for `isCompleted`. Otherwise items would silently lock or unlock differently.

Beyond this file, every place that builds `ContentLambda2` with kind 1 has to pass a `ContentItem`. Probably that object is the same one `ScreenContent` now stores, but the call sites still need a look. I should also search for any other reference to `AppStyleLocals.STYLES`, `DataEntry.groups` or `ItemModel` that the sibling changes did not reach. A leftover one would either fail to build or keep reading a key that no longer exists. The other branches of `invoke` only change their style key and keep their layout and text calls as they are.

A test should pin down the lock state of exam items under the new type. It should cover an item with no group, an item whose group has all requirements completed, and an item whose group has exactly one incomplete requirement; the first two should come out unlocked and the last locked. It should also check that the title, summary and empty-list message still take their typography and colours from the `AppStyles` supplied through `AppStyleLocals.styles`, so that a theme override in a test composition shows up in this screen.